Row layouts across several composables get their measure policy from a generic remember helper, ComposeRememberCache.rememberState. That hides what the call does and spreads one cache helper into layout code. Each Row should get its policy from the foundation layout library's own Row measure policy, and behave the same as before.

In the inner Row of SeparatedListComposables, the measure policy comes from ComposeRememberCache.rememberState. It gets Arrangement.getStart(), the HORIZONTAL_CENTER alignment, the composer and the flag value 48. The result is a ComposeLayoutState2, which is followed by the composite key hash, the current composition local map and the composeGroup modifier setup. The helper's name says nothing about row layout. That makes the Row emission hard to read and ties it to a generic cache. I'll call RowKt.rowMeasurePolicy with the same four arguments and import RowKt. The arrangement, alignment, composer and the 48 flag stay exactly as they are, and the variable keeps its ComposeLayoutState2 type. I only want the source of the policy to change, not its inputs.

The same pattern shows up in PlaceholderComposables, UiHelpersKt, ReservationTimeBanner, FilterSectionKt and ShoppingListPreviewsKt. In FilterSectionKt and ShoppingListPreviewsKt the Column policies built with StateHolderFactory.remember become ColumnKt.columnMeasurePolicy, so I'll change those together. Other files probably need the same edit, and I still need to search for the remaining callers. A test should check that the separated list still lays out its items with the dot separators in the same order and with the same vertical centering.